When a file logger's directory can't be used, because the path is a file or sits under a file, the logger falls back to the console, but the error explaining why is not properly logged there. The cause should appear, followed by later messages, so the fallback can be diagnosed.

In init, JdkLogger sets the level, installs the console handler ("?console?") and then reads the configuration. If directory.mkdirs() fails, it calls createConsoleHandler, logs the failure and returns. As the current comment says, this happens before any formatters are set up. So _firstLineFormatter and _formatter are probably still null when that error and later messages are formatted, and the message is lost or breaks. The same gap probably applies to other early errors, such as an unknown formatter name.

I plan to assign JdkLoggerDefaultFirstLineFormatter and JdkLoggerDefaultFormatter right after setting the level, before the console is installed. The configured formatters then replace them once loaded. This covers every early exit at once, rather than patching each error branch separately. I also need to update the mkdirs comment. A test should point the directory at a file, and at a path under that file. It should load the classes in a fresh class loader, so the console output is the first line, as in a new JVM. It should then assert that the console shows "Failed to create file handler for logger" and the later warning.